In the change-organization screen, picking a target organization from the popup sets its ID. If the user then edits the name in the field, submitting still uses the old picked ID. The screen should validate against what the field actually shows. If the text no longer matches the picked organization, it should be checked by name like typed input, and give the ID error when nothing matches.

Right now judge1 only falls back to matching the typed text against orgList1 when sInId is -1. The popup's item click sets the field text and sInId together, and nothing clears sInId when the text changes afterwards. So an edited name like "顾家营村" still submits the ID of "顾家营村党支部". I could clear sInId from a text watcher on the field. But setText from the popup itself would fire that watcher, which makes the ordering awkward. The simplest fix is in judge1: before the existing check, walk orgList1, and if an entry's ID equals sInId but its name differs from the field text, reset sInId to -1. The existing exact-name match then decides.

One edge case: if orgList1 is empty or lacks the picked ID, the reset never runs and the picked ID stands. I'm accepting that. The popup comment also needs updating. ApplyDevelopPMActivity has the same problem and gets the same guard. The test should pick "顾家营村党支部", change the text to "顾家营村", submit, and expect the toast "转入组织名称或ID错误".